The generated factory methods wrap each module's provided value in an unclear helper, nd0.e_2.e, instead of Dagger's standard null check for @Provides results. This makes them hard to read and hard to trace. They should use the standard Dagger call consistently across all factories.

Today providePartnerCodeClaimedCache hands the result of module.provideLoyaltyPartnerCodeCache(clock, helper, serializer) to nd0.e_2.e and returns whatever that gives back. The name tells a reader nothing. The likely intent is a non-null guard on what the module provides, but I would want to confirm what e_2.e actually does before relying on that. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. It returns the argument and fails loudly if a provider method hands back null. Using it makes the intent obvious and removes a dependency on an opaque helper.

I call it fully qualified, the same way the class already names dagger.internal.Factory, so no new import is needed. The same swap has to happen in every factory that still uses nd0.e_2.e, so the whole set behaves the same. After that, I need to check whether anything else still references nd0.e_2. A test should pin down that a module returning null fails at provision, and that a non-null cache instance comes back unchanged.